Toggling a view between gone and visible currently takes a setter call, setGoneVisible(flag), at every site. The library now offers a read/write isGoneVisible property for this. The favorites screens and other callers should assign to that property so code across the app reads consistently.

In ListSubmit on VacancyFavoritesFragment, I submit the list to the adapter and then call setGoneVisible on profileFavoritesList with list.isNotEmpty() and on profileFavoritesEmpty with list.isEmpty(). So exactly one of the two is shown. The widget package now exposes isGoneVisible as an assignable property, and I am moving callers onto it. For this function that means swapping the import and turning both calls into assignments with the same boolean expressions. Behaviour should not change, as long as the property setter does what the old function did. That is worth confirming in the library.

The same swap has to happen at every other caller: the favorite events fragment and its submit helper, the organization and requests screens, and probably more modules. If the old function is deleted, any caller I miss will fail to compile. A test should check that an empty list shows only the placeholder and a non-empty list shows only the list.